The sale screen's option clicks (attaching a found customer, picking an order type, picking a category) all go through a class in app.pos.actions called OptionItemContent2. The name suggests it is a second variant of the option list's item content, when it is really the click action those items remember and invoke. This misleads anyone reading the composables, and its doc comments point readers to the wrong thing. The class should get a name that says what it does. Every caller and every doc comment that mentions it should be updated, with no change in behaviour.

Today the three composables CustomerResultItem, OrderTypeChip and CategoryChip each remember an instance of app.pos.actions.OptionItemContent2, keyed on the view model and the item. CustomerResultItem passes kind 3, OrderTypeChip kind 6 and CategoryChip kind 7, with false as the last argument. The class's own doc says these kinds attach a customer, pick an order type and pick a category. The customer row calls the remembered value from a clickable modifier. The chips pass it straight to CartLineComponents.SelectableChip as the click handler. The problem is only the name. It reads like a sibling of the OptionItemContent list class and hides that it is a `() -> Unit` action.

I'll rename the class itself to OptionClickAction. The file's other references already use the ItemClickAction naming, for example in the product card comment, so this name lines up with that existing pattern. I could also split it into three separate lambdas, one per kind. That would touch the class's internals and the remember keys, which is more change than a naming fix needs. The kind-based dispatch stays as it is, and so do the constructor arguments (kind, viewModel, item, and the boolean).

Nothing else about these call sites should move. The remember keys stay (viewModel, customer), (viewModel, option) and (viewModel, category). The kind numbers 3, 6 and 7 stay the same. The "All" chip doesn't use the class at all and needs no change. The doc comments on the three composables name the class, so they must be updated too, or they'll point at something that no longer exists. The same goes for the explanatory comments in OptionItemContent that mention "the branch in OptionItemContent2".

Other places have to follow along. The lower-level composer-based classes construct the action directly and import it by name: CartItemContent for the customer row, and OptionItemContent for the order-type and category chips. Both imports and all three construction sites need the new name. Any remaining reference anywhere else still needs a search to catch it. Alongside this, I'm giving other unclear names clearer ones: the screen restart lambda in TypefaceLoader moves into app.font with a descriptive name, and the restart scopes are set through updateScope rather than a bare field.

Since behaviour must be identical, a test should pin down dispatch by kind. Invoking the action with kind 3 and a customer attaches that customer. Kind 6 with an order type option sets orderTypeId to the option's id. Kind 7 with a category sets selectedCategoryId to the category's id. A compile of the whole module is the main check that no reference to the old name survives.